The G1 menu tests do not cover picking SLA from the open side menu. On a device, that tap closes the menu and shows the SLA page, with the action bar titled SLA. Under Robolectric no frames are drawn, so a drawer may never finish closing, and a regression here would go unnoticed. A test should open the menu, tap SLA, and confirm the bar ends up named for SLA.

The G1 menu tests use tapRow to pick rows from the side menu. The About-us test then waits with until for texts to appear. Under Robolectric nothing draws frames the way a device does. A DrawerLayout's open and close animations advance only when the view is drawn, and work that waits for the drawer to close probably depends on that. So after tapping SLA, the page may never take over unless something draws. The StartApp helper hits the same issue and draws the decor view onto a bitmap canvas as large as the window. A 1×1 canvas would skip views outside it, including a drawer below the bar.

In the new test I wait until the decor has a width, then build one full-size Canvas. I open the drawer with GravityCompat.START and poll, drawing on each pass, until isDrawerOpen is true. Then I tap the SLA row and poll the same way until supportActionBar's title equals the dash_sla string. Drawing inside each until check lets the drawer settle. Checking the bar title pins down both outcomes: the menu closed and the page opened. That requires casting the home activity to AppCompatActivity.